The loading layout's binding class still implements an internal binding interface with an unclear name, and it looks up views through a helper with an unclear name. Code that expects the standard AndroidX view-binding contract therefore cannot treat it as a normal binding, unlike the project's other bindings that are moving to that contract. Callers also need to reach the layout's title text view when it is present, but binding must keep working for layouts that have no title.

Today `LoadingBinding` implements `a_2`, and `bind` uses `b_2.a` to find the icon image, progress bar and status text inside a labelled `missingId` block. The first view that is not found breaks out of the block, and the code then reports that view's resource name. If the root is not a `ConstraintLayout`, the cast throws `ClassCastException`. Other binding classes such as `RefreshPageBinding` and `GiftItemBinding` are switching to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. I'll make the same swap here so every binding shares one contract. The required lookups and the failure path stay as they are.

For the title I'll look up `R.id.title_text` after construction instead of adding it to the required chain. That way a layout without a title still binds, and the field is simply null. Changing the constructor would touch every call site, so I'll assign a non-final public field instead. Callers must null-check it. It is also mutable, which I accept for now. The lookup uses the `tv.velnelin.live.R` constant rather than a numeric id like the other lookups, so that module's R needs to be on the classpath. If the id points to a view that is not a `TextView`, the cast will throw.

Tests should cover four cases. A layout without a title binds with the title field null. A layout with one binds with the field filled in. Missing any of the three required views still fails, naming the right resource. The binding can be assigned to `ViewBinding`.